The click listener that serves the advanced-services switch and the MainActivity shop prompt does not compile against the real library and project APIs. It refers to members like AdvancedServicesView.companionMarker, ShopUtils.INSTANCE, ContextExt.INSTANCE, Unit.a and the lifecycle's b()/a() calls, which don't exist under those names. It should build again, and its behavior for both branches must not change.

Right now the listener switches on classId. Case 0 casts the target to AdvancedServicesView and calls handleSwitchChange with the flag. The default branch casts to MainActivity and checks that the activity is non-null and its lifecycle is at least RESUMED. If the flag is true it opens the upgrade URL through ContextExt; if false it shows a ClubCardFragment. The trouble is that these calls go through names the compiled code doesn't offer. The lifecycle check uses b().a(...) where the AndroidX API is getCurrentState().isAtLeast(...), and the Kotlin unit value is Unit.a instead of Unit.INSTANCE. The singleton and companion accessors use INSTANCE or companionMarker, while the project probably exposes instance and Companion.

I'll rewrite each reference to the real API and leave the control flow alone. The null check stays ahead of the lifecycle call, and a click that arrives after pause is still dropped. The unused locals are odd, but I'll keep them so the branches stay structurally identical. Other callers of ShopUtils and ContextExt still need a look so they use the same accessor names. A test should check two things. A paused activity must do nothing. For a resumed one, true must open the URL and false must show ClubCardFragment.